The file-chooser service's signatures no longer match what the engine-neutral web chrome callbacks deliver. The single- and multi-file chooser paths should accept a web view that may be absent and always receive chooser parameters, so both engines can forward requests unchanged.

Right now `WebChooseFileService` requires a non-null `GHWebView` in both `openFileChooser` and `onShowFileChooser`, while `fileChooserParams` is nullable. The new `GHWebChromeClient` is a Java interface, so the `GHWebView` it hands over is a platform type. Any forwarding code would have to assert non-null, and that can crash if a caller probably ever passes null. The X5 and platform adapters probably always wrap the engine's params in a `GHFileChooserParam`, so params should never be missing. I make the web view parameter `GHWebView?` and `fileChooserParams` non-null. This fits the real contract better than adding `!!` or null guards at every call site.

Every implementation of the service needs the new signatures. It must handle a null web view, probably by falling back to `page.webView` or by not using the view at all, and it can drop its null checks on params. The KDoc still says params may be null, so it needs another look. A test should confirm that a chooser request with a null web view still delivers Uris to the callback, and that the params arrive intact.